The geocoding helper class builds each query in a throwaway local variable, `query`, and then passes it straight to `getFromLocationNameAsyn`. This happens in four places, and the variable is used only once each time. That adds noise and shadows names in nested callbacks. The code should read more compactly, and every lookup should keep behaving exactly as it does now: same city names, same city restriction.

In four spots the class creates a `GeocodeQuery`, stores it in a local `query`, and calls `geocodeSearch.getFromLocationNameAsyn(query)` on the very next line. Nothing else reads the variable. Three of the calls pass the hard-coded city code "29", taking the name from `latlonBean.getCityName()`, from `cityname`, or from `latLonBean.getCityName()`. The fourth passes the caller's `cityname` and `city`. Two of the hard-coded sites sit inside nested callbacks, so a local named `query` there can be confused with the outer one. I plan to inline the constructor into the call at each site. I'm not pulling out a shared helper, because the argument sources vary and a helper would hide which value feeds the city restriction.

The risk is getting an argument wrong. Each call has to keep exactly the same first and second arguments, including the fixed "29" where it appears now, and the order of listener registration followed by the async call must stay the same. No test should change outcome. If there is a test, it should check the query arguments that reach `getFromLocationNameAsyn` at each entry point.